The channel list screen's view model no longer fits the rest of the app. It is still written against the old lock-state model, the old filter source and list-item types, the old listener classes, and use cases whose signatures have since changed. So it does not line up with the current content-availability and channel-lock logic. The screen should decide locked channels, the sectioned versus followed-only layout, and today's free channels from the current content-availability state. It should show the current list rows, and on a missing filter it should report an error and dismiss through the current navigation callback.

Today the view model checks `getContentAvailabilityUseCase.repository.lockState` against `LimitedState` and `UnlockedState`. It describes the active filter as a `ChannelSource` and matches filter keys against `AppConstants.ChannelSectionTypes` and `AppConstants.FreeChannelFilters`. It builds rows from `ChannelListItem.ModeSwitcher`, `ChannelGridHeader`, `ListItemViewContinuation` and `ChannelListItem.PremiumChannelsHeading`, and registers `ChannelsListener` and `ViewModelCallback` instances. The lock use case it calls now takes a `Channel` and answers from the content-availability manager and today's free channels, so it no longer accepts a whole `ChannelWithTrackInfo`. The `createChannelTableRow` helper and the continuation tile object also exist in their current forms. The view model has to move onto those.

The core of it is the lock check. Both `loadContent` and `loadTodayFreeChannels` should read `repository.contentAvailability.value` and test it with `is LockedState`, so the sectioned layout and the free-channel fetch run only while content is locked. The all-channels-visible flag compares that same value against `UnlockedState.INSTANCE`. I keep the existing comparison shapes and do not invent a new predicate, because `IsChannelLockedUseCase` already holds the per-channel rule. `getLockedState` only needs to pass `channelState.channel` to it when `isPremium` is null.

The filter type becomes `ChannelFilterOption`. In `loadChannels` the followed-channels branch changes from matching `NoTitleFilter` to `else`, and in `loadContent` the `null` arm also becomes `else`. Both routes still end in followed-only behaviour. Key membership, both in the disconnected check and in the section decision, now goes through `FilterKey` and its `$VALUES` member. That name is unusual, and I am not sure it is the intended public accessor. Both places previously used separate constant groups. Now they use the same one, so I need to confirm that the section decision still picks only free-channel filters. The filter result is cast to `app.channels.ChannelFilter?` before its name and channels are read. When that result is null, the code still posts an error, now `ChannelsError.instance`, calls `navigation.onDismiss()`, and returns a Success holding null channels.

Several other members change type along with this. `getFollowedChannelsUseCase` becomes an `ObjectWrapper`. `getTodayFreeChannelsUseCase` becomes a `MultiTypeDelegate` whose `execute()` result is cast to `Outcome<List<Channel>>`, and a Failure there posts `ChannelsError.instance` to content and yields null. `content` now carries `ChannelsUpdate?` and `filterStyle` carries a Boolean. `contentWidthStream` is typed as `BillingClient`, which is unclear to me and probably needs a look. In `onCleared`, the track manager and the now-playing manager expose plain listener collections, so I remove the listeners with `-=` after casting them to the matching function types. The rest keep `removeListener`.

Both `ChannelWithTrackInfo` constructions switch to positional arguments, so the order has to be exact: channel, current event, current track, live flag, airing-soon flag. In the upcoming-events builder this means moving the track lookup and the live check ahead of the airing-soon computation. That builder still reads `followedChannels` as it stands at call time. The row markers become `ChannelDisplayMode.list`, `ChannelDisplayMode.grid`, `ActionTileItem.INSTANCE` and a top-level `PremiumChannelsHeading`, and the existing conditions for the switcher and the continuation tile stay as they are.

Tests should cover these cases. The sectioned layout appears only when content is locked and the filter key is a free filter. The unlocked state marks the heading as always displayed. A null filter result posts the error, dismisses, and returns Success with null. A failed free-channel fetch posts the error and returns no free channels. Locked rows are flagged only when `showLockedChannels` is true, and the positional fields of `ChannelWithTrackInfo` land in the right slots.